On the "More" page, each cache-size measurement leaves a background thread running forever. The page starts a new one on every resume and after every cache clear, so idle threads pile up for the life of the app. The thread should end once the size is measured and shown, and each run should display its own result.

Right now CalculateCacheThread calls Looper.prepare() before it measures the cache with App.getInstance().getCacheFileSize(getActivity()), and it calls Looper.loop() afterward. Nothing is ever posted to that looper and nothing quits it, so the thread parks in loop() indefinitely. The comment admits this: a new thread is created on each resume and after each clear. The result is also stored in the shared field cache and read later by a Runnable posted through handler. Two overlapping runs could therefore show each other's value.

The thread never needs a looper of its own, because the UI update already goes through handler, which belongs to the main thread. So I drop Looper.prepare() and Looper.loop(), and then run() returns once it has posted. I also make cache a final local that the Runnable captures, so each post shows the size its own thread measured, and I remove the now-unused field and Looper import. Quitting the looper explicitly would work as well, but it keeps pointless machinery around. A test should check that the cache text updates and that no calculation thread is still alive afterward.